The start-flow tests (sign up and onboarding, sign in, change password, the launcher flow) each keep their own private copies of the same small helpers, such as typing text into a field and posting JSON to the test backend. They also lean on a start-specific base class. The wanted outcome is one shared set of helpers, so the copies stop drifting apart and tests in other areas can use them too.

Today SignUpOnboardingTest extends StartTest and keeps a private static type(activity, id, text) that casts the view to EditText and sets its text. SignInTest and ChangePasswordTest have the same helper. StartFlowTest has it too, typed against Activity instead of AppCompatActivity. ChangePasswordTest and StartFlowTest also each carry an identical private post(path, body) that opens an HttpURLConnection to backend.url(). I am moving these into the shared AppTest base in the testing package. It already owns the backend and session setup, and it gains a generic http(method, path, body) plus per-test resets of process state such as AnalyticsTrackers, SessionCache and PermissionManager.

In this file the private type goes away, the class extends AppTest, and the now-unused EditText and TextView imports go. The remaining calls to type must resolve to the inherited one. That one probably should take Activity so that both AppCompatActivity callers and StartFlowTest's Activity caller compile. I still need to check whether StartTest is still needed or should go. The test needs no new assertions; it should pass unchanged against the shared helpers.